Picking a file through the native dialog on OS 1 is done through several differently named FileDialogs entry points. These are showOpenDialog, showSaveDialog and, in one place, chooseSourceFiles. The wanted outcome is one consistently named method that every caller uses. This makes the helper easier to find and maintain.

In this menu class, the OS == 1 branches call FileDialogs.showOpenDialog to import and FileDialogs.showSaveDialog for the two export paths. The export paths also require that DocumentFileKit.useSwingDialogs() is false. Every caller handles the result the same way: it gets a File array and, in the paths I'm touching, takes only the first element. The different names make the API look like three separate mechanisms, and the data source dialog adds a third name, chooseSourceFiles. I want one name for all of these: chooseFiles.

I'm renaming the calls only. The arguments stay as they are, including the save-style arguments (1, false, "导出", the filter patterns, null, true, the default name). Overload resolution on the renamed method therefore has to pick the same behaviour each caller got before. I still need to check that each argument shape maps to the right implementation. The other callers also have to move, including the dialogs, the inserter and the panels. A test should check that the open and save overloads still return the selected file, and return null or an empty array when the user cancels.